The photo test on the large-mode screens counts whatever files happen to sit in the app's static photo folder, so it depends on which tests ran before it. Some other tests point that folder at a temp directory and never put it back. Each test that saves photos or other files under that folder should start from its own empty folder and leave the global path as it found it.

Right now `LargeModeScreensTest` clicks `video_take_photo` and then asserts that `new File(SearchDeviceActivity.photofile_path).list()` has length 1. It never sets that path itself. So it reads whatever value the static holds: the app default, or a temp directory that `PugControlActivityTest` or `AiNexControlActivityTest` assigned with `Files.createTempDirectory` and never reset. Photos from earlier tests can make the count wrong. If the folder does not exist, `list()` returns null and the assertion throws instead of failing cleanly.

I'll write one JUnit rule built on `TemporaryFolder`. Its `before()` saves the current `photofile_path` and points it at a fresh subfolder under the rule's root. Its `after()` restores the saved path, and the temp root is removed with the test. A `count()` helper returns 0 when the folder is missing. Copying the `createTempDirectory` line into every test would still leave the global changed and the directories behind.

The Pug and AiNex tests drop their own temp-dir setup and use the rule. `ShowphotoActivityTest` and `NetworkSetupTest` get it too, since the saved networks are kept beside the photos. The subfolder is not created in advance, so the save path probably has to create it; that needs a look. The test should pin exactly one photo after one click in a folder that starts empty.